When the intermediate public key can't be obtained, initFabricFormCloud in FabricInfoManager should report the failure through the callback when one is supplied. Today, if the callback is null, it crashes with a NullPointerException. The method should just log and return.

Right now initFabricFormCloud asks IntermediateKeypairDelegate.INSTANCE for the public key. It can fail in two ways: getPublicKey returns null, or it throws KeypairDelegate.KeypairException. Each branch logs an error and then calls callback.onError("3999", "getPublicKey failed.") without checking callback. A comment in the file even notes this path skips the null check. So a caller that passes no callback gets a NullPointerException on top of the key failure, and the logged error is hidden by a crash. I'll wrap both onError calls in a null check and keep the log lines, error code and message as they are. I'm not changing how the key is read or encoded.

A shared guard or a no-op callback would be tidier, but it changes more than needed. I still need to check whether other callback uses later in this method already guard against null. Tests should cover both failure branches with a null callback (no exception, early return) and with a real callback (onError is called once with "3999").